When starting an "other payment", the stored campaign value goes into the request parameters raw, while phone, action and product id are URL-encoded. A campaign containing characters like &, = or spaces can corrupt the query. The campaign should be encoded like the other values.

In PaymentClickListener, the "other_payment" branch builds a parameter string from four values. Phone, action and product id pass through java.net.URLEncoder.encode with UTF-8. The campaign read from host.preferences.getString3 is inserted unchanged, and a comment even says so. If the campaign holds reserved characters, the receiving side would split or misread the parameters. I'll encode the campaign the same way as the others, appending + "" to it to match how phone and product id are handled. The existing UnsupportedEncodingException catch already covers the call. I'll also update the comment so it no longer claims the campaign is sent as stored.

A null or missing campaign then becomes the encoded text "null" instead of raw null, which is also how the phone is treated. WebDetailsSingle builds a similar post string for other_payment and needs the same encoding for campaign. Other places that send campaign probably need a look too. A test should check that a campaign with &, = and spaces comes out percent-encoded while the other parameters stay as they are.